When a guest, meaning someone not signed in, opens the cart tab on the main tabbed screen, they get the checkout page even though checkout needs a customer account. The cart buttons elsewhere in the app already send a guest to sign in first, so the tab behaves differently from the rest of the app and leads guests into a flow they cannot finish. A guest's cart tab should show the sign-in page in its checkout mode. A signed-in customer should still see checkout there. The profile tab should keep working as it does today.

Right now onCreate builds four pages. The profile page is chosen by whether Prefs holds a non-zero CUSTOMER_ID: AIE_M_REGISTRATION_EDIT_T3 when signed in, AIE_M_REGISTRATION_T3 for a guest. The cart slot, though, is always a new AIE_M_PRIROLIN_CHECKOUT. That is the cause: the cart page never looks at sign-in state, so a guest lands on checkout with no customer id behind it.

I'll compute the signed-in state once as a boolean and use it for both the cart slot and the profile slot. For a guest, the cart slot gets an AIE_M_REGISTRATION_T3 whose argument bundle has "checkout" set to true. That is how I understand the cart buttons ask for sign-in before checkout, but I still need to confirm that AIE_M_REGISTRATION_T3 reads that key and what it does after a successful sign-in. The bundle goes into a small static helper so the array literal stays readable. I considered letting the checkout fragment redirect guests itself, but reusing the registration fragment keeps one sign-in path and matches the existing profile handling. The tab titles come from R.array.main_tabs, so the cart tab keeps its label even though it now hosts a sign-in page.

Edge cases: the pages are fixed when the activity is created. After a guest signs in through the cart tab, the pager still holds the guest fragments until the screen is rebuilt, so I need to check what the registration fragment does after sign-in. The profile tab is still index 3 and its view is still the static button, so that part is unchanged. A test should set CUSTOMER_ID to 0 and check that the page at index 2 is an AIE_M_REGISTRATION_T3 with the checkout argument set to true. It should then set a non-zero id and check that the page at index 2 is AIE_M_PRIROLIN_CHECKOUT.